The shared base class for the Robolectric app tests can press buttons but cannot reach much of the UI the way a user does. Controls further down a scrolling page are tapped without being scrolled into view, so the tap can miss. There is also no way to pick an entry from a drop-down list or to tilt the device. We want tests for the sequencer, keys and Arp/Note pages that drive scrolled controls, select boxes and accelerometer-driven values end to end, and then check what reaches Pd.

Right now AppTest's tap(actor) hands the actor straight to Host.tap on the launcher, and Host.tap aims at the actor's centre. That only works if the actor is on screen. Many controls on the Seq and Arp/Note pages probably sit inside a ScrollPane and can be below the fold. Tapping where such an actor would be lands on something else or on nothing, so the new SequencerTest and ArpTest would fail for reasons no user would hit. A user scrolls first, so tap should scroll first too.

I'll add a reveal step that tap always runs. It walks up from the actor's parent to the nearest ScrollPane and converts the actor's origin into the coordinates of the pane's content actor. It then asks the pane to scrollTo that rectangle, centring on both axes. It calls updateVisualScroll so the smooth-scroll animation doesn't leave the visual position behind, and it runs a frame so the stage lays out before the touch goes in. Only the innermost pane is handled, which I expect is enough for this UI. If no pane is found, nothing changes and the tap goes ahead as before, so existing tests should behave the same. I'd rather do this than have every test scroll by hand, because scrolling is a property of layout, not of what a test is checking.

Select boxes need two taps: one opens the list, then one on the item. choose(box, item) taps the box and looks up the item's index by its string value in box.getList(). It then taps the list at a fraction of its height counted from the top, using item height times index plus half. That assumes the list shows every item without scrolling and that Host.tap accepts fractional positions within the actor. Both probably hold, but they need a look. If the item is absent the index stays -1, and the tap lands above the list. A clearer failure would be better, but the callers pass known labels.

For tilt, ArpTest expects the arp rate to mix in accelerometer values. The app registers its sensor listener when it resumes, and Robolectric's SensorManager has no accelerometer by default. So on the first call I add one through the shadow, cycle the controller through pause and resume so the app registers, and run a frame. After that I send a SensorEvent with x, y and 0. The per-axis scaling by 9.8 seen in ArpTest's expected 7.0 is the app's own behaviour and not something this helper sets.

The tests that use these should pin down exact messages: a step sends note-on then note-off, "1/4" sends seq_rate 8.0, and Dorian sends mode 2.0. Tilting at 4.9 and -2.45 with typed field weights of 2 and 4 should give arp_beat_in 7.0. Getting those values proves the scroll, the choice and the tilt all really reached the app.